SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which Android release each number means, and the same number is written differently from file to file. The checks should read as named Android versions, and app behaviour must not change.

In ActivityAbout the update check compares SDK_INT with 23 in two places. One is the branch that calls getUpdate directly when the storage permission is granted at install. The other is the guard in isGrantExternalRW before requesting WRITE_EXTERNAL_STORAGE with code 11. The literal 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says the same thing by name. The swap is purely textual: M is defined as 23, and both the < and >= comparisons keep their exact boundaries. The branching and the request code 11 are left as they are.

The same literal pattern is repeated in many other activities' isGrantExternalRW helpers. Some other checks use 24, 21 or 8, which map to N, LOLLIPOP and FROYO. Fixing one file alone would leave the inconsistency in place, so I'm replacing the literals together across those files. I'm not pulling them into a shared helper, since that would change structure beyond the goal. There's no behaviour to test beyond confirming the build still compiles. A reasonable check is that permission prompts still appear on API 23+ and getUpdate still runs directly below it.